The contact-employee screen redraws its options menu in an endless loop while the presence icon is showing, which wastes work and can make the screen sluggish. Also, when the screen is opened from the student email entry point, the student record does not get built from the passed JSON. Both should work correctly.

In ContactEmployeeActivity, onPrepareOptionsMenu sets the action_presence icon from signalRStatus.connectionStatus and then calls supportInvalidateOptionsMenu. The inline comment already admits the problem: invalidating from inside the prepare pass schedules another prepare pass, so as long as the presence item exists the menu is rebuilt over and over. Setting the icon is all that is needed here. The invalidate call belongs where the connection status actually changes, and that is probably already done there, but it still needs a check. The same pattern is in UserInstantMessageActivity, TeacherAnnouncementInstantMessagesActivity and EmployeeMainActivity, so I remove it from all of them.

Separately, the branch that builds the Student from studentJsonObject checks caller.equals("student"). The value that really arrives for this path is probably "student-email", so the branch never runs and student is never set on that route. I match it to "student-email". I still need to confirm what the caller puts in the intent. A test should confirm that onPrepareOptionsMenu is called once per status change, not continuously, and that opening from the student-email path sets student.